`EcranTestDebit.montrerDecision` only accepts its `creerBouton` callback as one specific dispatch class, `ActionDeuxArgs`. That class is a zero-argument action built from two captured values. Callers cannot pass an ordinary two-argument callback to build the dialog's buttons. `montrerDecision` should accept any two-argument function for `creerBouton`.

Today `montrerDecision(titre, corps, secondesAttente, creerBouton, surOk)` types `creerBouton` as `ActionDeuxArgs`. That class is a `Function0`: it holds two fixed values and a kind byte, switches on the kind to call one owner's entry point, and throws `IllegalStateException` for any other kind. A "create button" hook probably needs inputs supplied at call time, which a `Function0` cannot receive. Tying the signature to this shared switch class also forces callers to fit one of its kinds. I will declare the parameter as `Function2`, which the file already imports, and drop the `ActionDeuxArgs` import. `surOk` stays a `Function1`.

The body where `creerBouton` is invoked still needs a look, to make sure it calls `invoke` with two arguments. Every caller of `montrerDecision` also needs checking, so that each passes a real two-argument function. Because `Function2` is used raw, a wrong argument order would only fail at runtime. A test should build the decision dialog with a simple two-argument lambda and confirm the button gets created. It should also confirm that, after the countdown of `secondesAttente`, validation still happens on its own.